The card-redemption page cannot be reached from the app. The user's tab lists Points, Points log and other pages, but it has no row for redeeming a card, so users cannot open it. Add a "Redeem card" row that opens that page and requires a signed-in user.

Today MyFg builds its menu from three parallel arrays: LABELS, PAGES and SIGNED_IN. None of them includes PointsChangeAc, so the redemption page is only reachable in tests that open it directly. I'll put "Redeem card" right after "Points" in all three arrays, with PointsChangeAc as its page and true for signed-in. The arrays have to stay the same length, or the rows and their targets drift out of step. There is a second problem. The click listener uses holder.getAdapterPosition(). Inside the DelegateAdapter that count probably includes the sections above the menu, so a tap could open the wrong row's page. I'll capture the bind position instead, which is the row's own index in LABELS.

For tests, MainScreenTest needs a helper that scrolls the user's tab, finds a row by its label, taps it and returns the name of the started activity. One test should walk every row. Signed out, "User centre" and "Settings" should go to LoginAc, while "History" opens directly. Signed in, each row should open the page it names. PointsChangeTest should first reach the redeem page through its new row, before running the existing redemption checks.